The course client can show a course's info, documents, videos and users, but it has no way to reach a course's exams or the questions a video asks at a given point. We want a course page tab that lists the course's exams, a page at a time, with the user's state in each. We also want in-video exercises to load their questions for a video word and save the learner's answers back to that word, so the player can mark those questions as answered. Without this, learners cannot see their exams or take the exercises built into videos.

ClientApi is the Retrofit interface the course data layer uses for its service calls. Today it has GET endpoints for things like a course's users, with paging passed as offset and limit query parameters. Nothing in it reaches exams or video questions. The new exam tab, the question store and the answer upload all call through this interface, so the endpoints have to live here first.

I need three methods. getCourseExam hits /v1/courses/{course_id}/exams with offset and limit, in the same style as getCourseUserDisplay, and returns a single CourseExam. That object probably carries a total, which the paging helper reads. getVideoQuestion is a GET on /v1/courses/{course_id}/videos/{video_id}/words/{word_id}/questions and returns a List<VideoQuestion>. I'm not adding paging there, since a word asks only a few questions. uploadVideoQuestionAnswer is a POST to the matching .../answers path. It sends a List<VideoQuestionAnswer> as a JSON @Body rather than a form. The answers are a structured list, and a FormUrlEncoded field list would flatten them awkwardly. It returns a List<VideoQuestionAnswerStatus>, which the video exercise plugin uses to refresh the word. This adds imports for Body, java.util.List and the new model classes. The file probably already imports POST, since Field and FormUrlEncoded are there, but that is worth checking.

All three methods return Observable, like the rest of the interface, so callers can chain them in Rx and pick their own schedulers. A test should pin down the request paths and the path substitutions. It should check that offset and limit go out as query parameters, and that the POST body serializes as a JSON array of answers. It should also check that the response lists deserialize, including an empty list.